The app always draws in its light palette. The settings page lets the user pick a theme mode, but that choice changes nothing: neither the Material components nor the app's own colours respond. The app should switch to a proper dark palette when the user picks dark. When the mode is set to follow the system, it should be dark whenever the device is in dark mode. Everything drawn from the theme should agree on the same light or dark choice. That includes text, cards, backgrounds, outlines and the profile screens.

Right now AppTheme has a single palette, DEFAULT, described as the plain light one. Three things carry "the theme" to the UI, and none of them looks at the mode: material3's colour scheme, AppLocals.theme, and the local y62.b that ProfileUiKt reads. The y62 doc says its value comes from the app's MaterialTheme with the default scheme and typography. So even if the stored mode were dark, each layer would still hand down light values. That is the cause. The setting is collected, but no composition point turns it into a scheme.

My plan is one entry point in AppTheme's companion that takes the mode and the content and decides once. The rule is: dark when the mode is ActiveServer.DARK, or when it is ActiveServer.SYSTEM and isSystemInDarkTheme() is true. It then wraps the content in a MaterialTheme built from darkColorScheme() or lightColorScheme(), and provides both AppLocals.theme and y62.b from that same decision. I rejected patching the three locals separately at their current call sites, because they could drift apart. For example, the profile screens could come out light while the cards are dark. The y62.b value is built from the chosen scheme, so ProfileUiKt follows material3 automatically. The entry point takes the mode as Any? and the content as Any, with the composer and changed flags passed explicitly. That way the existing content class (MainContent kind 3) can call it directly.

The dark palette is a new AppTheme constant. It sets every colour field and reuses DEFAULT's typography and shapes, since only the colours need to differ. Edge cases: a null or unrecognised mode falls to light, and so does SYSTEM while the device is light. Because of the short-circuit, isSystemInDarkTheme() is only read for SYSTEM. Anything that reads the theme's primary colour will pick up the dark value. CaptchaContent's new tint reads it through AppLocals.theme, so that works. Besides this file, MainContent kind 3 needs to call the new entry point with the collected theme mode, and the y62 doc needs updating. Places that read colours from the theme, like the settings page and the Scaffold backgrounds in MainScaffold, should just follow.

Tests should pin down the following. DARK mode yields the dark AppTheme together with a dark material scheme. SYSTEM follows the device setting both ways. Any other mode, null included, yields DEFAULT with a light scheme. The colours in y62.b match the MaterialTheme scheme in both cases.